GsonUtils offers two serializers, toJson and toJson2, that do exactly the same thing with the same shared Gson. Callers use them interchangeably, which is confusing. Keep a single serializer name and have every caller, including AppConfig's applet storage, use it.

In GsonUtils, toJson and toJson2 both just return GSON.toJson(object) on the one shared instance. The class comment even says the shared Gson serves both. Having two names for one behaviour gives nothing and makes readers wonder whether toJson2 has some special meaning. The cleanest fix is to delete toJson2 and keep toJson, the conventional name. I could keep toJson2 as a deprecated alias, but that leaves the question open. toJsonUncached really does behave differently, so it stays.

Removing the method means every caller has to switch. In AppConfig, both places that write "tool_list_applet_" + i for type 3 entries with an applet bean get changed. The other callers, in PreferManager, DatabaseActions, DocumentStore, PadMMKVUtils, WordUtil, NewWritingPadUtils, InitActivity, ImageInfoHelper and the view models, change the same way. The class comment also needs to drop the mention of toJson2. Output is unchanged because the same GSON instance does the work, so stored data still reads back as before. A test should round-trip an applet bean through the tool list save and getToolList, and the build itself confirms no toJson2 references remain.